When `FreeView` computes its per-unit step sizes, it boxes `maxValue` into a `Float` object and unboxes it again just to get a float division. This creates a needless object and reads awkwardly. The arithmetic should stay exactly the same, with fractional units kept, but be expressed directly.

In `updateUnits`, once `maxWidth`, `maxHeight` and `maxValue` are all positive, the code sets `unitX` to `(maxWidth - dotWidth) / Float.valueOf(this.maxValue)` and `unitY` in the same way with the height values. `Float.valueOf` allocates or looks up a boxed `Float`, and the division then unboxes it. The only purpose is to force float division so that fractional units are not truncated. A primitive `(float)` cast on `maxValue` gives the same widening and the same float division with no boxing. I prefer that over, say, multiplying by `1f`, because the cast states the intent plainly.

The guard `maxValue > 0` already rules out division by zero, so the cast changes no results. I'll also reword the comment so it no longer names `Float.valueOf`. The log line and the listener notification stay untouched. A test should check that unitX and unitY still come out fractional, for example a 100-pixel span over a `maxValue` of 3.